The share target row can't be checked once it is bound. Its view holder gives no typed access to the row's container, name, subtitle or avatar. We need a tested guarantee that a verified target shows its name and verified sublabel, and that taps reach the share callback.

Today `ShareTargetRowBinder.createViewHolder` builds a `ShareTargetViewHolder` and sets its container. `bindViewHolder` then casts the incoming holder back to that same type before binding the `DirectShareTarget`. That holder probably serves other rows too, and it may not carry the name and subtitle text views, the avatar holder, or a slot for a global layout listener in a form this row can use. I'd rather give this row its own holder with plain getters and setters than widen a shared class other binders may depend on.

The type has to change in both places at once. If creation and the cast disagree, binding fails with a `ClassCastException`. Holders get recycled, so keeping the layout listener on the holder probably lets a rebind detach the old one instead of stacking listeners. That lifecycle still needs a look.

The test should build the holder through `createViewHolder` and bind a verified target at position 3. It should then click the container and assert three things: the name is shown, the subtitle is visible with the verified string, and the callback records the bind and then the click.